The spec-selection fragment and dialog use confusing names for their state fields and parameters. The fragment stores the flag as `sta` while its setter parameter is called `mState`, which looks like a member field. Other parameters are called `b` and `mode`. The names should follow the project's conventions so the code reads clearly and is less error-prone to maintain.

Right now `SpecSelectFragment` keeps the order-state flag in a field called `sta`. `setCallBack` takes a parameter named `mState` and assigns `this.sta = mState`. That is backwards from the `m` prefix the class uses for its `mCallBack` field. `setTheModel` takes `mode` even though it holds a `GoodsModel`. In `SpecSelectDialog`, `setState(boolean b)` writes `b` into its own `mState` field and branches on `b` to set the OK button text.

I'll rename the fragment field to `mState` and the setter parameter to `state`. I'll also rename `mode` to `model`, and the dialog's `b` to `state`. This is purely a rename, so behaviour stays the same. `onCreateDialog` still passes the flag to `dialog.setState`, and the button text logic is untouched. The only risk is a missed reference to `sta` inside the fragment, which compiling will catch. Callers use positional arguments, so they need no changes. A test would only need to check that the flag set through `setCallBack` still reaches the dialog.